Balance and transfer requests interfere with each other. When a top-up transfer is still waiting for its reply and the app sends a balance check, the transfer's reply ends up being read against the balance check's request. The user then sees the wrong status message and wrong balance. Separately, a timed-out transfer can be sent a second time, which risks moving money twice. An empty reply also leaves the progress dialog spinning with no feedback. Each request should keep its own data, a timed-out money request should never be resent, and an empty reply should produce an error.

BalanceRequest keeps requestType, requestData, requestBody, param1, param2, the key names and the status on a single public static line. Every instance therefore shares them. Execute a TopupTransfer, then execute a GetBalance before the transfer's reply is handled, and the second execute overwrites those fields. The transfer's response callback then parses with the balance request's type and keys. The fix is to make that line instance fields. balance, dueAmount and responseText stay static, since they act as a shared last-result store and other code probably reads them. I still need to check whether any caller refers to BalanceRequest.requestType or the other fields statically. Those references would stop compiling and must go through the instance. ReceiptRequest has the same static-field pattern and gets the same treatment. I should also update the class comment, which currently describes the overwrite as expected behaviour.

The retry policy uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES, so a POST that times out is sent once more. For a transfer, the server may already have executed the first one. I am setting the retry count to 0 here instead of deciding per request type, because this class sends transfers through the same path. The SoapRequest base class hardcodes 1 retry. It needs a per-subclass retry count, and ApiRequest should set it to 0 for the same reason.

When the body is empty, the callback currently returns before dismissing the dialog or calling the listener, so the UI hangs. I will show the same error dialog used for unreadable replies, coded "101", which replaces the progress dialog. ReceiptRequest gets the equivalent with "252".

A test should send a TopupTransfer, wait until its network dispatch finishes, and fire a GetBalance while the transfer's reply is still queued on the main looper. It should then check that the transfer's listener ran, that the status message names the transferred amount, and that the balance reflects the transfer.